The old nest is supposed to push nearby parasitic mobs toward a strain a little more on every tick a player is in range, so that they evolve according to how the nest has been engaged. In practice each counter sticks at 1, however long the nest stays active. The parasitic pig is worse: its tank strain is set from an unrelated dog value. The strain and influence counters should grow by one per tick for each affected mob, reading that mob's own current value, so that the later evolution step has real numbers to compare.

In OldNestOnEntityTickUpdateProcedure each distance tier loops over nearby mobs as entityiterator. For the matching type it writes one of that mob's data values, such as DATA_tank_influence on ParasiticcowEntity or DATA_speed_strain on MicroscopicParasiteEntity. The new value is meant to be the old value plus one. But the old value is read from entity, which is the nest running the tick, not from entityiterator. The nest is never a cow, dog, chicken or other parasitic mob, so every pattern test on entity fails and falls back to 0. Each write therefore stores 0 + 1, and each counter stays at 1 from the first tick onward.

The pig branch in the tank tier has a second fault on top of that. It writes ParasiticPigEntity.DATA_tank_strain but reads from a ParasiticDogEntity using ParasiticDogEntity.DATA_tank_influence. Even once the subject is right, that read would never match a pig. I am changing its type test and its key to the pig's own DATA_tank_strain, so the value read is the one being written.

The smallest consistent fix is to read from entityiterator in each branch, with the same type and data key as the write beside it. I could instead reuse the _datEntSetI binding and drop the inner conditional, since the outer instanceof already guarantees the type. But every branch here uses the same generated read-then-write pattern, and keeping that form makes it easy to check each branch against its neighbours. After the fix the 0 fallback can no longer be reached, which does no harm. The misspelled keys, DATA_speed_infuence and DATA_generic_infuence on the sheep and DATA_support_infuence on the horse, are the real field names and have to stay as written. I am only changing what each line reads from, not which fields exist.

This matters because the evolution procedures compare these counters to choose a strain. With every value stuck at 1, those comparisons mostly end in ties. The chicken evolve procedure has the same subject problem: it reads strain values from entity where it should read sourceentity, and its speed and support outcomes need checking against the comparison in each branch. The evolution tests should then set a single influence on the mob and expect exactly one strain, instead of accepting either of two. Other procedures that read these counters probably need the same review.

Edge cases are limited. Each tier runs once per tick, and a mob that matches no branch is left untouched. Since the counters now grow for as long as a player stays in range, any threshold or comparison that assumed small values may behave differently. That needs a look wherever the counters are consumed. The Necro targeting every 20 ticks does not use these values and is not affected.

The nest test should pin down the growth rate. With a survival player in the tank tier for 20 ticks, the cow's and dog's DATA_tank_influence and the pig's DATA_tank_strain should each reach 20, and the parasite's speed strain should stay 0. After moving the player into the speed, support and generic tiers for two ticks each, the matching counter should read 2 and the next tier's counter should still be 0. Using two ticks rather than one is what tells real accumulation apart from the old constant 1.